The payroll receipts reply has nowhere to land in the Session model. The service sends an operation code, description, folio, token code and receipt list, and the receipts screen needs to read them as title, status, date, message, receipts and payroll detail. Without that, the receipts flow can neither be mapped nor shown.

Session today holds session data such as the device id. It already has a results list of SearchResult and a payroll summary field, but it has nothing for the fields of the payroll receipts reply. The mapper that fills this reply probably calls setters named after the service's Spanish JSON keys: setCodigoOperacion, setDescripcion, setFolio, setTokenCode and setRecibos. The reader probably expects the screen-facing names getTitle, getStatus, getDate, getMessage, getReceipts and getDetail. I'll add four string fields and both sets of names, and keep no second copy of the lists. setRecibos writes into the existing results field, and getDetail returns the existing payroll field, so the receipts and the summary stay a single source.

I follow the same pattern I'm using in ApplicantBatch and ContactInfo, so all the payroll replies read the same way. Operation code "0" means success, and that check stays with the reader. A test should set each Spanish-named value and assert it comes back under its paired getter. It should also check that setRecibos replaces the results list.